The speed-alarm check in the home screen copies each converted limit (kphToMph, speedometerSpeedLimit, kphToKnot) into a throwaway local before comparing it with the current speed. The check should read directly against those values, with alarm behaviour left exactly as it is, so the logic is easier to follow.

Inside the speedometerSpeedAlarm branch, each unit case copies a limit into a one-use local before the comparison: mphSpeedLimit from kphToMph, kphSpeedLimit from speedometerSpeedLimit, and knoSpeedLimit from kphToKnot. These locals add nothing. I'll compare currentSpeed against kphToMph, speedometerSpeedLimit and kphToKnot directly. I won't add clearer-named locals instead, because that still leaves a layer of indirection.

The behaviour must stay identical. The comparison stays >=, so a speed equal to the limit still calls playAlarm(). Units other than the three checked still never trigger. The conversion math that produces kphToMph and kphToKnot sits outside this block and isn't touched. The HUD activity's checkForSpeedAlarm keeps its name but has its parameter and locals renamed to match (currentSpeed, speedometerSpeedLimit), so both screens read alike. A test should fix the alarm for each unit at the limit, just below it, and above it.